In the waybill list, when a waybill has no departure line info, its row can still show the departure company, phone numbers, line manager and address of some other waybill that the recycled row displayed earlier. This is misleading, because a user may call or visit the wrong company. Rows for waybills without line info should show those fields with only their labels and no value.

In WaybillAdapter's convert, the five departure fields (tv_shipping_company, tv_depart_phone_number, tv_line_manager, tv_phone_number, tv_ship_address) are only set when getStart_line_info() is non-null. RecyclerView reuses holders, so when it is null the TextViews keep the previous row's text. The fix is an else branch that sets each field to its bare label ("发站公司：" and so on). Keeping the label rather than clearing to an empty string or hiding the views keeps the row layout consistent with filled rows, and it matches how the labels read elsewhere. The label texts have to match the format prefixes exactly. Fields with a non-null line info but null inner values still print "null" through String.format, and that is left as it is.

A test should load the list, check that the first row shows a company after the label, null out that waybill's start_line_info, rebind it with notifyItemChanged, and assert that tv_shipping_company and tv_ship_address now equal the bare labels. The same recycling issue probably affects other adapters, such as the collaboration list's route views, and those are worth a look.